The database helpers in IconEditHelper take a launcher-specific handle type, but the database objects that callers now hold are typed as the general RoomDatabase. Callers such as the launcher database instance and DAO fields no longer line up with these helper signatures, so blocking calls, suspending calls, cursor queries and dispatcher lookup should all accept the RoomDatabase that callers actually have, without any cast or wrapper.

Today performBlocking, performSuspending, queryCursor and getCoroutineDispatcher all declare their database parameter as LauncherDbHandle. Inside, they only call general database operations: checkNotMainThread, checkNoSuspendingTransaction, isCompatMode, isOpen, inTransaction. On the caller side, the launcher database instance, the appLabelDao.db field and the adapter's database field are being retyped to RoomDatabase. Once that happens, callers passing those values would no longer match the narrower LauncherDbHandle parameter. The simplest fix that keeps the behaviour the same is to widen these four parameter types to RoomDatabase. Keeping LauncherDbHandle and casting at each call site would spread casts everywhere and could fail at runtime. Keeping it and adding overloads would leave two entry points for the same logic. The method bodies stay as they are, so the main-thread rejection, the compat-mode reuse of an open transaction, and cursor ownership passing to the caller all keep working.

I still need to check that every method these bodies call exists on RoomDatabase itself, and not only on LauncherDbHandle. That includes the checks plus anything further down, such as TransactionContextElement lookup in getCoroutineDispatcher. I also need to find any other place in this file that passes a LauncherDbHandle in. A test should confirm that performBlocking still throws on the main thread and that performSuspending still joins an existing compat-mode transaction when it receives a plain RoomDatabase.